The permission card composable in PermissionComposables is hard to read and maintain. Its click handling, background, icons and the subtitle's dark/light colour choice all go through helpers with unclear names and positional arguments such as bit masks, so nobody can tell at a glance what the card does. The same kind of click helper is also used in a list-item composable elsewhere. The card should be written against the ordinary Compose foundation APIs, with the same look and behaviour as now. That makes it reviewable and safe to change later.

Today the card row builds its modifier by wrapping the shape modifier in y_2.g with the card colour and RectangleShape, then passing the result to I_2.c together with false, null, onClick and 15. Both icons, the leading permission icon and the trailing one from resource 2131231332, are drawn through y_2.c. That call takes a painter, a null, a modifier, several nulls and a 0.0f, plus the composer and the ints 440 and 120. The subtitle colour picks between resources 2131100687 and 2131100678 based on y_2.n(composerImpl). None of these names say what they do. The reader has to infer it from argument shapes.

From those shapes the meaning is fairly clear. y_2.g with a colour and a shape is a background modifier. I_2.c with an onClick and what looks like a default mask of 15 is a plain clickable with no custom indication or interaction source. y_2.c taking a painter and a nullable description is Image with a null contentDescription. The trailing ints are probably changed flags and a defaults mask. y_2.n, taking only the composer and returning a boolean that chooses between two palette colours, is probably isSystemInDarkTheme. I'll state these as my reading and then make the code say it directly. I'll use Modifier.background, Modifier.clickable(onClick = ...), Image and isSystemInDarkTheme, and add the four foundation imports.

I'm not going to rewrite the surrounding composer bookkeeping: the start/end replace groups, the Updater calls, the RowMeasurePolicy, or the finishRow call that closes the row. That plumbing works, and changing it widens the risk for no gain here. The new calls go in as composable lambdas invoked with composerImpl, like the existing Spacer and Text calls. That keeps the style consistent and keeps the group structure predictable. For the same reason the padding chain on rowModifier and the iconModifier size of 32.dp stay as they are.

The order of modifiers matters. Background has to be applied before clickable, and padding after both. That way the whole padded card area takes the click and is coloured, the same order the old nesting gave. The trailing icon keeps using the bare modifier, and the leading one keeps iconModifier. The dark-theme check has to keep its negation: the not-dark branch uses 2131100687 and the dark branch uses 2131100678, and swapping them would silently invert the subtitle palette. With clickable's defaults, the ripple and semantics come from the current theme. If I_2.c was passing anything non-default, the mask suggests it was not, but that is worth one visual check.

Once these calls are gone, the file no longer references I_2 or y_2, so those imports can go. D0_2 is still imported and I leave it. The list-item composable in ComposeLambdaWrapper uses I_2.c the same way on its item text modifier. I'll change it to modifier.clickable(onClick = ...) followed by fillMaxWidth, so both places agree. Whether I_2 and y_2 have other callers still needs a look before anyone considers removing them.

A test should check four things. Tapping anywhere on the padded card invokes onClick exactly once. The card renders with the colour from resource 2131099932. The subtitle colour is 2131100687 in light theme and 2131100678 in dark theme. Both icons render, the leading one at 32.dp, with no content description. A similar click test on the list item in the wrapper confirms its onClick still fires across the full width.